The parameter names of `BaseDriver.open` do not match how the values are used. The second argument is passed as the user, the third as the password, and the fourth serves as the database name for the label and error messages. Read by name, the code seems to put the password in messages. The names should match each value's real role, and callers and behaviour should stay exactly as they are.

Today `open` takes `sNomClience, sNomChaineConnexion, sUtilisateur, sMotDePasse, sNomDriver`. The body uses them by position. `DriverManager.getConnection(sNomClience, sNomChaineConnexion, sUtilisateur)` follows the JDBC url, user, password order. `sMotDePasse` goes to `loadDriver` as its second argument, into both `fragments[6]` and `fragments[1]` error messages, and into `label`, which makes it the database name. So the behaviour is consistent, but every name from the second to the fourth is shifted by one. A reader sees the "password" shown in a message and stored as the label, and sees a "connection string" passed as the user. That makes the method hard to maintain and easy to break.

I will rename the parameters to `sUtilisateur, sMotDePasse, sNomBase` in positions two to four and update every use in the body. I will not reorder the arguments. Reordering would silently change the contract for every existing caller, and callers probably already pass values in the positional meaning the body relies on. `sNomClience` is clearly used as the connection URL. Its name is unclear, but I am leaving it alone to keep this change narrow. Nothing outside this method needs to change, because Java callers bind by position. A test should pin that `getConnection` receives the first three arguments as url, user and password, for example through a registered stub driver. It should also check that `label` equals the fourth argument after `open`.